The indicator settings panels share a base class and helpers whose names no longer say what they do. The base class name is generic. Its "series" field actually holds the indicator's settings object. The apply method reads as if it might push values into the form rather than read the form into the settings. The validation method's name hides that it answers a yes/no question. The field that marks the offending input only ever points at text fields. The key filter does more than limit length. I want clearer, consistent names across all panels, with no change in behaviour, so the panels are easier to read and extend.

Every indicator panel, LimitPanel2 among them, extends BasePanel and follows the same pattern. The constructor stores the indicator in a typed config field and also in the inherited series field. KeyListeners of type ManagedLengthFilter restrict what can be typed. A ColorButton edits colour slots. validateInput returns false after setting msg and component to the offending field. applySettings calls super.applySettings and then copies the parsed fields into config. Nothing here is broken, but the vocabulary misleads. A reader of applySettings cannot tell which way the data flows. series suggests chart data, not an indicator's settings. ManagedLengthFilter is built with flags such as (6, true) and (7, true, true), so it also governs which characters are accepted.

I am going with a pure rename across the hierarchy. BasePanel becomes IndicatorOptionsPanel, series becomes settings, validateInput becomes isInputValid, applySettings becomes pushToSettings, component becomes textField, ManagedLengthFilter becomes TextInputFilter, and ColorButton becomes ColorPickerPanel. I considered leaving the base class alone and adding better-named wrappers that delegate to the old methods. That would leave two names for each concept and the panels would drift between them. A single rename keeps every subclass uniform. The local field colorButton keeps its name; only the type it is constructed as changes.

The method bodies stay as they are. In LimitPanel2 the checks keep their order and wording. The periods, upper and lower fields still go through requireField. The limits are still parsed with comma replaced by dot. The error "O limite superior não deve ser menor que o limite inferior." still fires only when upperLimit < lowerLimit. The reset path still selects index 0 in valueList and then pushes to the settings. The other panels that change together follow the same pattern: MovingAveragePanel5, AtrStopPanel, MarketProfileSettingsPanel and RsiSettingsPanel3. MovingAveragePanel5 also calls the renamed method from its typeCombo listener.

Renaming component to textField is only correct if every panel assigns a text field to it. All the assignments in the panels I am touching are JTextFields: upperField, lowerField and atrFactorField. I still need to check every remaining subclass for an assignment of a combo box or another widget. I also need to check whether the base class, or the dialog that reads the field to focus it after a failed check, relies on it being a general Component.

Because validateInput and applySettings are package-private overrides marked @Override, any subclass I miss fails to compile rather than silently keeping a dead method. That is the main safety net. I still have to update every caller outside the panels: probably the dialog that asks whether the input is valid and then pushes it. Any other place that constructs ManagedLengthFilter or ColorButton, or reads series from a panel, must change too, since those are not overrides and a missed caller would also just fail to build.

Tests should pin down that nothing behaves differently. For LimitPanel2, equal upper and lower limits must pass. An upper limit below the lower must fail, with msg set to the upper-limit message and textField pointing at upperField. An unparsable lower limit must point textField at lowerField. After a successful push, config.upperLimit must equal the parsed upper field text with comma as the decimal separator. For AtrStopPanel, a factor of "0" must be refused and "0,5" accepted. A filter built with the same arguments must accept and reject the same keystrokes as before.